When a document is deleted from the full-text search results, it stays in the full-text index, so the refreshed result list still offers a file that no longer exists. Deleting a file should also remove it from the search index, so results show only surviving documents.

Today, deleting a WfFile in FileServiceImpl drops the version record, removes the physical file from disk and deletes the entity, but it never touches the Lucene index kept under the document class's index path. The stale entry, keyed by physical_id, keeps matching queries. That is why DeleteDocument with source=fts forwards back to fullTextSearchResult.jsp with alDocuments still holding the deleted file. The fix belongs in the service's delete path, not the action, so every caller benefits. I plan to call IndexFiles.deleteFile with dc.getIndexPath() and the file id as a string right after the disk delete, before dao.delete while the id is still known.

The existing test already deletes one of two indexed files from the fts view. I'll extend it to assert that the physical_id values of alDocuments are exactly the kept file's id. That pins both that the deleted entry is gone and that the other file's entry survives.